The album page's app-to-AppBase conversion no longer builds against the current AppBase constructor, because it still passes old argument names like appSizeType, converImgUrl and appId. It needs to map onto the current field names so album apps convert, and the module compiles, again.

The conversion in PageAlbumResApp calls AppBase with named arguments such as appSizeType, converImgUrl, appId, isModMlds, appType, appVersionCode, appVersionName, appTags and appCategory. The other converters, PageDownloadRes and PageVersionAppRes, now use appSizeDisplay, coverImgUrl, id, isInMod, status, versionCode, versionName, modTagList, category and onlineTime, so AppBase's parameters are probably named that way now and this call site is stale. I rename only the keys and keep every value as it is: casSize, the English-locale size string, converImgUrl, the two == 1 checks, the no-sign CDN download URL, the fixed status of 1 and the category mapping.

The call mixes named and positional arguments. The two bare nulls after status and the trailing null rely on position, probably standing for introduce, tagList and onlineTime, so I still need to confirm that the parameter order matches. A test should check that id, versionCode, modTagList and coverImgUrl receive the right source fields, and that only isMod or isInMod equal to 1 maps to true.